The receipt search screen's click handling calls view-model methods whose names do not match what they trigger. "Refresh" actually resets the selection, and "loading" or "search enabled" actually start approval or inquiry requests. This makes the click branches hard to read and easy to wire wrongly. The calls should say what they do and use the same vocabulary as the receipt list screen.

SearchClickObserver switches on the click type. Branch 0 copies the activity's selected items into receiptListViewModel, calls refresh(), and then notifies the adapter. Branch 1 calls setLoading(true). Branch 2 calls ReceiptSearchActivity.refreshTotals and then setSearchEnabled(true). The view model and activity are being renamed together so that each entry point describes its effect: sections, selection reset, approval request, inquiry request, search reset. This observer has to follow, or it stops compiling. Branch 0 becomes setSections plus resetSelection. Branch 1 becomes requestApprovals(true). Branch 2 becomes resetSearch plus requestInquiry(true). This matches ListClickObserver and SearchEnabledObserver, except that ListClickObserver calls resetFilters rather than resetSearch and the search screen passes no Y/N document flag.

The order in each branch must stay as it is. The selection goes in before the reset so that the recomputed state and the redrawn adapter agree. The branches probably still follow ClickType ordinals, which is worth a check. The comment's word "refresh" goes stale after the rename. A test should check that each click type calls the expected view-model method, in order.